Several local variable and parameter names in the user tools helper are vague or misleading, which makes the code harder to read than it needs to be. The preferences initializer takes a parameter called pkgName, but the value is only used as a SharedPreferences file name. The storage handler's parsed request and messageToJson's argument and result object have generic names like obj and obj2. Please rename these so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Right now InitSharedPreferences(Activity, String pkgName) passes pkgName straight to getSharedPreferences as the file name, and nothing else uses it. The name suggests an Android package name, which is probably not what every caller passes. dataStorage parses its input into obj and reads method, key and, for "set", value from it. messageToJson takes an Object obj and builds a JSONObject called obj2, so the code has "obj" and "obj2" side by side with no hint of which is which.

I'll rename pkgName to prefsName, the parsed input to request, the incoming Object to data (it ends up under the "data" key), and obj2 to result. The doc comments that mention the old names need updating: the "first call wins" note on InitSharedPreferences and the note that org.json drops the key on a null put. I'm only renaming here. I'm not restructuring dataStorage or changing the apply semantics it documents, because this cleanup is meant to be behaviour-neutral and other files get the same kind of treatment.

All of these names are local or parameter names, so callers are unaffected. Java binds arguments by position, and messageToJson stays public with the same signature. The edge cases stay as they are. A second InitSharedPreferences call is still ignored. A null data still leaves "data" out of the output. A missing "value" on set still throws inside the try. A test should check that messageToJson with null data gives only code and message, and that a set followed by a get in dataStorage returns the stored value.